In Programmer_Calculator, the field that remembers the last applied sound volume is called `lastFontSize`. The name misleads anyone reading the resume logic into thinking it tracks font size. It should be named for what it actually holds, with behaviour left unchanged.

In onResume, `lastFontSize` is compared with `settings.soundVolume`, and when they differ it is set to that value. Nothing in the code I'm touching reads it as a font size. The font handling sits right below it, inside the `firstResume` block, and has its own comment about `+=` increments. Having a field called "font size" just above that block invites someone to reuse it there, or to think font changes are being tracked. So I'm renaming the field to `lastSoundVolume`, next to the existing `lastThemeIndex` and `lastSoundIndex`, and keeping its initial value of -1 and its type.

This is a pure rename. The comparison and assignment keep the same logic, so runtime behaviour stays the same. Nothing else in the file should refer to the old name, but the compiler will confirm that. No test can observe a private field rename, so a successful build is the check that matters.